The service that supplies ad and channel configuration is still loaded through `loadSdService()`, even though callers treat it as an ad-config service and even name their locals `adConfigService`. Callers need a loader whose name says what they get, and one consistent way to read the channel.

In `DelayedInitTask.run()` I fetch the config service three times through `ServiceProviderManager.getInstance().loadSdService()!!`. In the pre-init branch it supplies the channel for `UMConfigure.preInit`. In the full-init branch it supplies the channel and the slot id for `UMConfigure.init`. The accessor name does not match what callers use it for. The crash report init task has the same mismatch, and so does `SensorsHelper`, which also reads the channel through a separate `getAppChannel()` instead of `getChannel()`.

I'm switching every call site to `loadAdConfigService()` and standardizing on `getChannel()`. Aliasing the old name would keep both names alive, so I'm not doing that. The `!!` assertions and the values passed to UMConfigure stay as they are. This only holds if `ServiceProviderManager` and the service interface provide those members, so that declaration needs a look. Any remaining `loadSdService` and `getAppChannel` callers also need checking. Tests should pin down that `preInit` and `init` still receive the same channel, app key and slot id, and that Sensors reports the same channel it did before.